EventAppTest resets WorkManager after each test, but its base class AppTest now does the same cleanup itself. The duplicate teardown should go, so that this per-process reset lives in one place and event tests keep running cleanly one after another.

EventAppTest defines its own @After method, forgetWorkManager, which calls WorkManagerImpl.setDelegate(null). The reason, given in its comment, is that App.onCreate initializes WorkManager, only one initialize is allowed per process, and the next test's App needs its own. AppTest now has a method with the same name and body, so the subclass repeats it. In Kotlin, defining a method with the same signature as one in the base class without `override` is probably a compile error anyway. I can simply delete the subclass version and let it inherit the base method. I'll also check that AppTest's method carries @After so the reset still runs for every event test.

Once that method goes, the org.junit.After import is unused in this file and should go too. WorkManagerImpl is still imported. I'll check whether anything else here uses it, and drop the import if nothing does. In AppTest, waitFor's default timeout also rises from 10_000 to 30_000 ms. That matters to this class because home-screen opening waits on conditions like auth.isFinishing. The check that matters is that consecutive EventAppTest cases still start a fresh App without WorkManager initialization errors.